The goods-detail fragment still uses the old request and login-result API. The request layer and fragment base now have one uniform naming scheme, shared with the other product fragments. This fragment must follow it so it builds and behaves the same as the rest.

Today the detail fragment builds a ProductDetailRequest. It attaches AssistantGoodsDetailCallback through setListener and asks for a loading indicator with setShowLoading(true). The login branch registers AssistantGoodsDetailResultListener through setClaimCallback before starting LoginActivity. The shared request and fragment APIs now name these operations differently. Data sources take an observer via setObserver and start work via load(boolean), as the other fragments now use. So I switch the request to setObserver plus load(true), and the login hook to setResultListener. I keep the same callback objects and the same showLoading(true, false) call beforehand, so behaviour should not change. I still need to check that load(true) both fires the request and shows the loading state the way setShowLoading(true) did.

I also relax setSelectedType from private to package-private. Other fragments are opening helpers the same way, probably so a same-package callback or test can call them. A check should confirm that the detail loads, that the callback's onProductChanged path still runs, and that after login the result listener returns to this fragment.